Sharing a key, by email or with selected users, has a side effect on the screen's chosen dates. Once a request is built, the start and end dates the user picked are replaced with their converted UTC strings. So retrying, or sharing again from the same screen, converts already-converted values, which probably shifts the dates or corrupts them. It can also change what the screen shows. The dates the user picked should stay exactly as picked, and every share request should be built from them the same way.

Both share paths in ShareKeyDetailsVM, the one that builds ShareKeyEmailModel and the one that builds ShareKeyModel, work the same way. They compute finalStartDate from startDate.toSharedDateUTCFormat(). They compute finalEndDate as either the converted untilDate or an empty string when strUntil holds the infinity label. They then assign these results back into startDate and untilDate. The before-date check and the setEndAccess fallback also write into untilDate, and the model is built from those fields. That makes startDate and untilDate hold different things before and after a share. The next call runs toSharedDateUTCFormat on a value that is already UTC. That is the bug.

The fix that keeps the user's selection intact is to stop writing back to the fields. I'll keep the converted values only in finalStartDate and finalEndDate. The before-date check will run on those. The setEndAccess(finalStartDate) result will go into finalEndDate, and both models will read from the final variables. I'll update the comment that claims startDate holds the UTC form. Converting on a copy is better than converting back afterwards, because it never leaves the fields in a mixed state. Other code that reads startDate or untilDate after a share, such as the date picker callbacks, probably expects the picked value, and that still needs a look.

For the infinity case, finalEndDate is still empty when it reaches checkBeforeDate, as untilDate was before, so that comparison behaves as it did. A test should call each share method twice in a row. It should assert that both requests carry identical start_date and end_date values, and that startDate and untilDate are unchanged after each call. It should also cover an end date before the start date, and the infinity label.